The parent screen (with its stars dialog form and the handlers it hands out) is typed against a set of single-letter function interfaces and a unit marker whose meaning is unclear. Their invocation methods are just as cryptic (i, j, g, c), and they sit alongside a second local family (Func0, Func1, FuncBase). This makes the screen hard to read and hard to connect to Kotlin-facing code. The parent screen should take, implement and return the standard Kotlin function types and Unit, with plain invoke calls. Its behaviour must stay exactly as it is now.

Right now ParentScreen implements z00, and through that interface it acts as the stars dialog's form. The form is entered through a method named i(Object, Object) and returns ke1.a as its unit value. show takes its onClose and onConnection callbacks as Func0. When the restart scope exists, it rebuilds a ComposeLambda, converting each callback to v00 by an instanceof check or by a method reference to invoke. The weekly goal and PIN sections are drawn by calling i(composer, 0) on fresh ComposeLambda instances. So one small screen mixes two families of opaque function types (z00/v00 and Func0) with unclear names. No reader can tell that z00 means "two-argument function" without chasing the interface.

The root issue is naming, not logic. The same arity-based function concept exists several times over in this code, once as these short names and once as Func0 to Func4 under FuncBase. The Kotlin standard library already provides Function0 to Function3 and Unit, and these are what Kotlin callers and the runtime expect. I am moving the parent screen onto those types. ParentScreen implements Function2, show takes Function0 for both callbacks, the form's method becomes invoke, the ComposeLambda calls become invoke(composer, 0), and the form returns Unit.INSTANCE.

I could add adapters or keep z00 as a subinterface of Function2. That would leave two names for one thing, and the conversion in show exists only because two types were in play. Replacing the types outright is cleaner. The instanceof Function0 check in show becomes trivially true for any non-null callback, because the parameter is already Function0. A null callback behaves as it does today: the instanceof test fails and the method reference throws. I am leaving that expression's shape alone rather than changing behaviour in a pure renaming.

This cannot be done in one file. ParentCall has to implement Function0 through Function3 with invoke overloads, where one and two arguments delegate to the three-argument body. Its kinds 11 and 12 and the kind 13 opener must return Unit.INSTANCE. ComposeLambda's constructors that take the callbacks must accept Function0, and it must expose invoke(Object, Object). ScreenLambda and ComposeUiUtilsKt are moving the same way, and isFunctionOfArity now keys on kotlin.Function and FunctionBase. Every caller that passes Func0 into ParentScreen.show still needs a look, as does whatever type au0.updateBlock declares. Nothing in the parent screen should still return ke1.a or call i.

A test should pin down that the behaviour is unchanged. isFunctionOfArity(2, screen) should hold for a ParentScreen, since it is a kotlin.Function, not a FunctionBase, and Function2 is the first marker it implements. The same call should be false for arities 0 and 1. Invoking the form with a composer should lay out the amount and reason fields and return Unit.INSTANCE. ParentCall kinds 11 and 12 should set amount and reason and return Unit.INSTANCE. Invoking kind 13 with no arguments should reset amount to 1 and reason to empty, and open the dialog with its item. The goal and PIN save actions (kinds 8 and 9) should still fire from the screen.